The workout days screen can stay empty when the user leaves it, for example by switching apps, before the server's reply arrives. On return the days never show. The list should still appear once the reply comes, even if the screen was stopped while it was loading.

Right now WorkoutDaysActivity registers with EventBus in onStart and unregisters in onStop. The request for the workout days goes out only once, from onCreate (the comment I'm adding will say so; I should confirm it in the code). If the activity is stopped before the reply is posted, nothing is subscribed and the event is lost. On restart nothing asks again, so the list stays empty and the loading dialog probably stays up. I could re-request in onStart or use sticky events. Keeping the subscription alive until onDestroy is simpler. I still register in onStart, guarded by isRegistered, because onStart runs again after restart and a second register call would fail.

The test should hold the TestServer lock so the reply comes only after pause/stop. Then it idles until workoutDays is set, restarts and resumes the activity, and asserts that the loading dialog is gone and the expected rows show.